Calling stopMyService from an activity whose own bind to the chat service never succeeded can crash with an unbind of an unregistered connection. The shared bound flag only says some activity is bound. Stopping should work from any activity without crashing.

Today stopMyService checks the shared `bound` flag. If it is set, it stops XMPPClientService and unbinds `serviceConnection`. But `bound` is shared across activities. `serviceConnection` belongs to this activity instance, and its bindService call may have returned false, in which case the code falls back to startService on ActivityLauncher. Unbinding a connection this instance never registered makes Android throw IllegalArgumentException. So the unbind needs a per-instance fact: did this activity's bindService call succeed?

I'll add a private per-instance boolean. It is set when bindService returns true, and stopMyService checks it before calling unbindService and then clears it. I keep the stopService call and the shared flag reset unchanged, so stopping still works from any activity. I won't rely on onServiceConnected, because a connection can be registered before that callback fires. Other unbind call sites, such as onStop or onDestroy, probably need the same guard and still need a look. A test should call stopMyService on an activity whose bind failed while `bound` is true, and check that the service stops without an exception. A second call should not unbind twice.